The ad-handling main activity has accumulated small quality problems that make it harder to read and to grep. The resume-ad callback field carries a misspelled name, the cached banner worker still calls its stored ad option a "position" even though it holds a full option object, and two debug log lines print "posotion" instead of "position", which breaks anyone searching logs for that word. There are also redundant casts on view lookups. The activity's behavior must stay exactly the same. Only the naming, the log wording and the redundant casts should be cleaned up.

Today the activity keeps a private AdCallback field, mResumeAdCallabck, and passes it to createAd(AD_RESUME, ...) when the app comes back from the background. The inner class CachedAdBannerWorker stores an AdOption in a field named cachedPosition, and its constructor parameter is also named position. Its run method hands that option and the cached callback to doCreateAd. The name is misleading because nearby code uses "position" for the plain string from option.getPosition(), and a reader could take the field for that string. The debug messages in the ad-creation path and in isAdEnabled both spell the word as "posotion". Anyone filtering logcat for "position" misses those lines.

My plan is to rename in place and not restructure anything. The callback becomes mResumeAdCallback. Its only use that I know of is the createAd call in the resume path, but I still need to search the file for any other reference. The worker's field and parameter become cachedOption and option, which matches the type. Because the field and the class are private, no other file can depend on these names, so the renames stay local. I fix the typo inside both format strings and keep the %s placeholders and argument order as they are, so the formatted output differs only in that one word.

In the lazy banner-root setup, getDecorView().findViewById(android.R.id.content) and findViewById(R.id.mili_banner_root) are wrapped in explicit (ViewGroup) casts. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and I can drop them. This depends on the compile SDK having the generic signature, and I should confirm that in the build configuration before relying on it. If the views are not ViewGroups, the failure at runtime is the same ClassCastException as before, now raised at the assignment.

No behavior change is intended, so the main checks are that the project compiles and that the resume ad and the cached banner creation still run. If there are tests around logging, a check that the createAd and isAdEnabled debug output contains "position:" would lock in the spelling. Otherwise I would rely on a build and a quick manual look at the log output.